The sign-up screen's field injector still writes to fields named for the navigator types: wishlistNavigator, pageOpenIntentFactory, linkNavigator, mainTabNavigator, brazeManager and injectedString. SignUpActivity now names these fields by what they do. Its code and its fragments, such as the phone verification page reading staticDomain, expect the injected values under those names. Until the injector sets the right fields, sign-up cannot navigate, track or build the certification URL.

Today SignUpActivityFieldInjector assigns each injected value to a field named after its type. SignUpActivity now calls these fields by their roles. The WishlistNavigator is createAfterCompleteSignUpIntent; AfterCompleteSignUpActivity.IntentFactory implements it, so the "wishlist" open actually starts the post-sign-up screen. The PageOpenIntentFactory becomes createValraZoSimpleWebActivityIntent, LinkNavigator becomes internalLinkManager, MainTabNavigator becomes mainIntent, BrazeManager becomes myBraze, and the injected string becomes staticDomain. AuthVerificationSignUpFragment reads SignUpActivity's staticDomain to build the certification page URL, so that field has to be filled. The LoginEmailActivity injector already follows this pattern: most method names stay keyed to the type, and target fields carry role names such as internalLinkManager. I keep the inject method names and parameter types exactly as they are, because the component calls them by those names, and only change the assignment targets.

injectSignInManager probably keeps its field, since signInManager is already a role name; that still needs a check against SignUpActivity. The string is stored unchanged, including when it is null or empty. The fragment falls back to an empty domain through orEmpty. A test should inject each dependency and assert that it lands in the matching renamed field. It should also check that staticDomain keeps a null or empty value as given.